The page's code doesn't build against the card generator and other callers. They use member names and direct field access that the page doesn't offer. The page should expose its data, the current card bitmap and the card dialog under those names, so generating and showing the share card works.

Today `center` is a plain Kotlin property, so any caller that expects a field probably fails. The card bitmap lives in `shareBitmap`, the dialog is opened by `showCardDialog`, and the companion object has `DEFAULT_INDEX` but no `DEFAULT_ID` or `ZERO`. The card generator refers to the bitmap and the dialog by other names, and it also reads some zero-valued constants from the companion. So it doesn't resolve against this class. I'll mark `center` with @JvmField so it is a real field. I'll add constants named the way those callers expect, both zero like the existing index constant.

I could rename `shareBitmap` and `showCardDialog`, but code inside this page already uses those names. So I add a delegating property and a delegating function instead. That leaves one backing value, and the two names can't drift apart. Null passes straight through the setter, so "no card yet" means the same thing under either name. A test should check three things. Setting the bitmap through either name is visible through the other. The new function opens the same dialog with the given bitmap. `center` can be read and written as a field. I still need to check the generator's call sites against these exact names.